GameManager's fields for screen size are misleadingly named. `screenWidth` is probably a duplicate of the screen height, so call sites that look like they place things horizontally by width are really scaling by height. Screen code should name the value it actually uses, and on-screen layout must stay the same.

The controller config screen places its three prompts using `GameManager.screenWidth * .2f` for x and `screenHeight` fractions for y. Elsewhere, the blank view centres "TEST" using `screenWidth/2` as its vertical coordinate, and an oddly named `unusedState` as its horizontal one. That suggests `screenWidth` carries the height value, and that reading it as a width is where the confusion starts. I plan to point every such call site at `screenHeight` directly, so the field with the misleading name can go. I will not swap in a true width value, because that would move everything on screen.

This only keeps the layout identical if `screenWidth` and `screenHeight` really always hold the same number. I still need to confirm that in GameManager's setup and resize paths before trusting it. The same substitution has to happen across the other users: the camera letterbox bars, the debug config buttons, the gameplay debug buttons and the level map's wave label. A test should check that the prompt coordinates come out numerically unchanged.